The main screen activity no longer builds. It still points at the old presenter implementation and at the old home of the mask bitmap loader. It also calls presenter, guide-view, home-fragment and shortcut methods under names that the current `MainPresenter` base and helper classes do not have.

The main screen should be wired to the current main presenter and the current helper APIs. Behaviour must stay the same:
- the first-launch guides still save their flags,
- categories, shortcuts, version check and user info still load when they do today,
- launcher shortcuts still end up exactly as the given list.

Today `MainActivity.createPresenter` builds a `MainPresenterImpl` from the old core main-contract package. The rest of the activity calls `initRecordConfig`, `loadShortcuts`, `checkVersion` and `refreshUserInfo` on the presenter. The abstract `MainPresenter` in `app.activate` now declares `checkAppVersion`, `loadBanner`, `loadRecordConfig`, `loadResolutionConfig`, `loadUserInfo`, `sendVoidRequest`, `sendRawRequest` and `loadShortCuts`, and its concrete subclass is `MainPresenter2`. So the old names simply don't resolve. I switch the import and construction to `MainPresenter2(this, new MainModel())` and rename the calls to their current counterparts. I could keep the old names as thin forwarding methods on the base instead. I'd rather not: `SettingActivity` has already moved to the `checkAppVersion`/`load…` naming, and aliases would keep two vocabularies alive.

The one call that doesn't map by name is `initRecordConfig`. The base offers both `loadRecordConfig` and `loadResolutionConfig`. The comment around that call says the record config is requested unless both `isEditRecord` and `isEditVirtual` are already true. That condition stays as it is. I route it to `loadResolutionConfig`, since that is probably the request that fills the record config these flags come from. Before settling, I still need to read `MainPresenter2` and confirm that this method is the one that writes the result back into `AppSettings`' record config. If it turns out to be `loadRecordConfig`, that is the one to call.

The guide views need care. The existing comments say the home guide's flag is saved when the guide is tapped, and the categories load then. The copy guide's flag is also saved on tap, while the tab switch happens in the same click regardless. `GuideView` now exposes `OnFinishListener.onFinish` instead of `GuideListener.onClick`. I move both anonymous listeners over and keep their bodies unchanged: remove the view, set `setGuideHome`/`setGuideCopy`, then show the wait dialog and load for the home case. I need to check that `onFinish` fires on the tap that dismisses the guide, not only after some later step. Otherwise the flags would be saved late, or never if the user leaves first.

The remaining renames follow the helpers:
- `homeFragment.onTabSelected` becomes `selectTab`, still guarded by the null check and passed `fragments.indexOf(homeFragment)`.
- `ShortcutUtils.clearShortcuts`/`addShortcuts` become `removeAllShortcuts` and `setDynamicShortcuts`.
- `MaskBitmapLoader` is imported from `app.beauty.render.image`.

The shortcut comment promises that the launcher ends with exactly the given list, or none for an empty list. I keep the remove-then-set order so that still holds even if `setDynamicShortcuts` merely adds. I should confirm it tolerates an empty list without throwing.

Beyond this file, anything else that subclassed or called the old `MainPresenterImpl` or the old `ShortcutUtils`/`GuideView` names needs the same treatment. A project-wide search for those names is worth doing before building.

A test should pin down that:
- `createPresenter` yields a `MainPresenter2`;
- `onResume` calls `loadUserInfo` only when `AppSettings.isLoggedIn()` is true;
- the record config request is skipped when both edit flags are true and made otherwise;
- finishing each guide removes it and sets its flag, with categories loading after the home guide and directly when the flag was already set;
- after a shortcut update the dynamic shortcuts equal the given list, including the empty case.